StateSink still refers to collaborators by opaque short names: md0 for its interface, u82 for its sink, and cm1 for the holder of the constant passed in mode 0. Readers cannot tell what it plugs into or feeds. It should use the descriptive names now adopted across the codebase, with behaviour unchanged.

StateSink holds a mode and a sink. Its k method gets the bg2.a unit value and switches on mode. In mode 0 it casts the argument to BoxedOffset and calls the sink's c with the offset's a field and cm1.B, then returns the unit. Mode 1 casts to ai1. The types are named md0, u82 and cm1, which say nothing. Other classes such as LambdaDispatcher and SelectorFunction already move md0 to Function1Lambda, so this class must follow or it will stop compiling against the renamed interface.

I am only swapping names: md0 becomes Function1Lambda, u82 becomes SelectionDragObserver for the field, the constructor parameter and the local, and cm1 becomes FontLoaderLambdas. The comment that mentions cm1.B gets the same update. The switch logic stays as it is, and so does ai1, which probably gets its own rename later. Existing behaviour tests should pass unchanged. A build confirming that every caller constructing StateSink now passes a SelectionDragObserver is the main check.